Every backend-backed Robolectric test class copies the same start/stop code. It starts a BackendServer on port 0 before each test, points the "expolive.baseUrl" system property at it, and stops it and clears the property afterwards. This is repeated in BackendPathTest and many activity tests. Any change to that setup has to be made everywhere. Each test should get the same fresh backend from one shared place.

Today BackendPathTest, like CreateProductActivityTest, MyProfileActivityTest, StartTest and the others, holds a lateinit BackendServer. Its @Before starts the server on port 0 and sets "expolive.baseUrl" to server.baseUrl(). Its @After stops the server and clears the property. The copies are identical, so the need is purely to remove duplication. I want one JUnit rule that each class declares as a field with @get:Rule. A shared abstract base class with the @Before/@After would also work, but it spends the single superclass slot and hides the setup. A rule is explicit in each class and composes with other rules.

I'm putting the rule as Backend nested in SignedIn in com.mm.expolive.activities. BackendPathTest lives in app.service, so it has to import that class. Each test file drops its BackendServer, Before and After imports and adds org.junit.Rule. The rule must keep the same ordering: start the server and set the property before the test body, then stop it and clear the property after, even when a test fails. The existing tests should pass unchanged; that is the check.